In ChatActivity, the error callback for the scheduled stop completable is built as a fresh ErrorHandler wrapping a k0_2 object with unclear numeric arguments. This makes a throwaway object on every subscription and pulls a Compose material dependency into the activity. Errors from this completable should go to the shared error logger instead.

Right now, when ChatActivity sets up the completable on the scheduler, it builds `ErrorHandler(k0_2(27), 11)` and passes it as the error consumer to `CallbackCompletableObserver`, with `StopAction(this)` as the completion action. The magic numbers 27 and 11 are unclear. The `k0_2` import from `androidx.compose.material` has no clear place in an activity built on data binding. The only job of this argument is to receive a throwable if the completable fails. The shared `ErrorLogger` object probably already fits the consumer type the observer expects, so I can pass it directly instead of building a new wrapper.

After this, `ErrorHandler` and `k0_2` are no longer used in this file, so both imports go. I still need to confirm that `ErrorLogger` resolves without a new import, and that it really implements the error-consumer interface `CallbackCompletableObserver` takes. The completion path through `StopAction` and the assignment to `disposable` stay as they are. A test should show that an error from this completable reaches `ErrorLogger`, and that a normal completion still runs `StopAction`.